The alarm settings screen's presenter is out of step with the rest of the app. It still depends on an older settings adapter type, the old logging helper and an old web-API call for saving notification preferences. Its subscriber uses an old success callback, and it calls a session-error handler that the other presenters no longer use. The other presenters (notice, account, change password) are being brought onto the shared set of services. This presenter should do the same, so the alarm settings screen builds and behaves like its siblings: save the three notification flags, report failures, and show the common account dialog on a 900 code.

Today AlarmSettingPresenter takes an AlarmSettingAdapter as its menu model and logs through Logger. It saves the conference, start and invited notification flags with AppContext.webApi.setAlarmSetting. The result is handled in an ApiSubscriber that overrides onSuccess. On a 900 response code it calls handleSessionError on the BaseCompatActivity. The other presenters are moving to the shared pieces: VcLogger for logging, AppContext.versionManager and AppContext.accountService for server calls, onResponse as the ApiSubscriber callback, and showAccountDialogSimple for the 900 case. This presenter has to follow or it will not line up with them.

The change is mostly a one-for-one substitution, so I keep the logic intact. I swap the model type to MenuAdapter2 in both the field and the constructor, and I replace every Logger call with VcLogger. The save request becomes versionManager.updateStartInvite with the same three booleans in the same order. I rename the success override to onResponse, because otherwise it would not override anything and responses would go unhandled. The 900 branch calls showAccountDialogSimple, matching what NoticePresenter, AccountPresenter and ChangePasswordPresenter now do. I also considered wrapping the old calls behind adapters. That would keep two vocabularies alive, which is exactly what the sibling presenters are moving away from.

Anything that builds this presenter, probably the fragment, must now pass a MenuAdapter2, so that call site needs a look. The progress handling, toast text and branching on response codes otherwise stay as they are. A test should pin down four things: updateStartInvite receives the three flags unchanged; a non-zero code is logged through VcLogger; code 900 triggers showAccountDialogSimple only when the activity is a BaseCompatActivity; and a failure shows the network-unstable toast.